The data-source tests only check that each platform signs in and loads when everything works. Nothing checks what users see when a platform fails or refuses them. Two cases need cover. First, a Kajabi or VHX sign-in with a bad email, an unknown member, or a failed check should show the right message, sign nobody in, and let the user try again. Second, a Pivotshare home tab whose carousel request fails should still show its content. There is also a bug in a VidApp app with YouTube videos: after the app restarts in the same process, the videos never load again. They should.

Right now `start` in the sources test sets `LVATabUtilities.dataSource`, `appId` and `sourceChannelId`, then calls `TestApp.startMainScreen()`. `openOnboardingSignIn` does not reuse it for its second launch. It repeats the sequence by hand: `TestApp.launch()`, two `startNextActivity` calls, and a wait for the tab screen. So the stub server can only answer the happy path. A test has no point where it can register a failing answer before the app starts loading, and that is what I need for the new cases.

I'll split `start` in two. The existing signature will call an overload that also takes a path and a `StubServer.Handler`. The overload launches the password gate with `TestApp.launch()` and registers the handler if a path is given. If the gate has `editText1`, it enters the password. Then it walks through the next two activities and waits until `currentTabScreen()` is shown. `openOnboardingSignIn` can then just call `start` a second time, and its duplicated wait goes away. A small `failing(calls)` handler answers 503 and counts how often it was hit. An `answerDialog()` helper reads the latest `AlertDialog` title and taps its positive button. With these, the tests can assert on the exact messages the app already shows.

The YouTube case is a real bug, not just a gap in the tests. `IntegrationYouTube.requestedIds` is a static set of ids already asked for. A failed request gives its ids back, so a retry after a failure can still happen. But `IntegrationVidApp` clears `LVATabUtilities.vidAppVideos` when it loads app data and leaves `requestedIds` alone. On a restart in the same process the video list is empty, yet every id still counts as requested, so nothing is fetched again. I could clear the set in the test's setup, but that would only hide the problem. The set's meaning is really "asked for since the app data was last loaded". So I'll clear it in `IntegrationVidApp` right next to `vidAppVideos.clear()`, and make the field package-visible so that code can reach it. I'll update its comment to say this.

For the sign-in flows, I want a VHX user with an unknown email to still see `onboarding_login_button`. `OnBoardingActivity` assigns `purchaseButtonLL` from `onboarding_login_button_row`. That field is probably shown and hidden around the check, so it seems to be pointing at the row that holds the sign-in button, not at the progress view. I'll point it at `onboarding_login_progress`. I still need to confirm how that field is toggled on the success and failure paths.

The Pivotshare test depends on `IntegrationPivotshare.featureMedia` and `latestMedia`, which are static lists. Setup has to clear both, or an earlier test's carousel would leak in. The Pivotshare test fails the features request. It then checks, using `only(...)`, that the home tab lists "Featured Collections", "Beginners", "Deep Stretch", "Latest Videos", "Morning Flow" and "Evening Unwind" in that order, with no "New: Morning Flow" carousel entry.

The Kajabi test should pin down several things. "carla@" gets "Please enter your email address!". An unknown member gets "Sorry, we couldn't find a user that matches your login details". A 503 gets "Sorry, we couldn't check your login details." and is called exactly once. After all that, the customer email is still empty and the activity is not finishing. For VHX, the test checks the "can't find a user" title, that both customer email and external ID are empty, and that the button is visible. For YouTube, the test first asserts that "Sunday Sermon" is absent after a failed lookup. Then it resets the server and waits for the video to appear. Then it starts the app again and expects the video once more. That last step is the one that fails today.